In the booked facilities screen, cancelling a booking starts a network request that keeps running after the user leaves the fragment. When the response arrives, its callbacks still dismiss the progress dialog and show OK dialogs against a context that may already be gone, which can crash the app or leak the fragment. The LiveData observers for the booking list and errors are also tied to the fragment itself rather than to its view, so recreating the view can register duplicate observers. Pending work should stop when the screen goes away, and observers should follow the view's lifetime.

Right now the cancel flow calls getFacilitiesService().facilityFunctions(...) through ApartmentAddaApp's network component. It observes on AndroidSchedulers and subscribes, but the Disposable it returns is thrown away. The progress dialog opens on subscribe and closes in doFinally. The error branch builds a message and calls DialogUtils.showOkDialog(mContext, ...). Nothing cancels the subscription, so if the fragment is destroyed mid-request, those callbacks still touch UI through the stored mContext.

I'll keep a CompositeDisposable as a final field, wrap the whole chain in mDisposables.add(...), and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. A fragment instance can come back after onDestroyView, and probably nothing re-subscribes after onDestroy anyway, but clear costs nothing extra. I considered clearing in onDestroyView instead. The request doesn't depend on the view hierarchy, though, and cutting it off on a mere view teardown, such as a back-stack transition, would drop a cancellation the user asked for. So onDestroy is the right boundary. One thing to be careful about: disposing makes doFinally run, which dismisses the progress dialog. That is desirable here and keeps the dialog from lingering.

The observers in onViewCreated currently pass `this` as the LifecycleOwner. A fragment's view can be destroyed and recreated while the fragment lives on. Each time that happens, another observer is added to getBookingHistoryList() and getError(), and the old ones keep writing into views that no longer exist, such as bookingAdapter and emptyView. Switching to getViewLifecycleOwner() ties each observer to the current view and removes it when that view is destroyed. Since this code runs after the view exists, getViewLifecycleOwner() is valid at that point.

A test should check two things. First, destroying the fragment while a cancel request is pending leaves the subscription disposed and never reaches showOkDialog. Second, recreating the view, for example by detaching and reattaching the fragment, leaves exactly one active observer on each LiveData, so a single emission notifies the adapter once.